When the user leaves the main web screen and comes back, either by a pause and resume or by a stop and restart, some broadcasts make the embedded web app run the same JavaScript call more than once. This affects the done-click, slide-function and BLE "Disconnected" messages. Each broadcast should reach the page exactly once, however many times the screen has been left and returned to. After the activity is destroyed, none of its broadcast receivers should stay registered, so nothing fires into a dead page.

BaseE12 registers `doneReceiver` and `distanceReceiver` at two separate points during setup, so every done-click can reach the page twice. `functionReceiver` is registered in `onStart`, which runs again on every stop-and-restart. Whether it is unregistered in a matching callback still needs a look; if it is not, the slide-function broadcast multiplies after each return. The mock and BLE receivers are registered once during setup instead. Where the matching unregistering happens also needs a look. My plan is to register each receiver exactly once, in the callback that pairs with wherever it is unregistered. That means `functionReceiver` goes in with the other setup receivers, the mock and BLE receivers move into `onStart`, and the second done/distance registration goes away.

The existing tests only ask whether a string appears, and one uses `endsWith`, so duplicates pass unnoticed. I want a shared check on the WebPage shadow that takes the activity controller, a broadcast action and the expected statements. It runs three returns: nothing, pause/resume, and pause/stop/restart/resume. After each one it fires the broadcast and counts occurrences of each statement. `sent()` joins every script seen so far, so the expected count after round i is i+1.

The statements contain parentheses and quotes, so I count by splitting on `Pattern.quote` with limit -1, which keeps a trailing match from being dropped. Finally the check pauses, stops and destroys the activity. It then asserts that no registered receiver's enclosing class is BaseE12, which catches leaks of its anonymous receivers. The done-click, slide-function and BLE disconnect tests switch to this check.